The feedback-photo test in CentreTest picks "相册" by tapping visible text on screen. This is fragile and depends on how the chooser renders its labels. The test should select the album entry of the photo-source dialog directly, so the image-pick flow is exercised reliably.

Right now the test clicks the image slot in the feedback grid and then calls driver.tap("相册"), asserting that the tap found something. That only works if the driver can locate the dialog's items as on-screen text. A list-style AlertDialog's rows may not be reachable that way under Robolectric, and the text match is brittle anyway. The chooser is probably an AlertDialog, so I'll cast driver.dialog() to android.app.AlertDialog and use its shadow's clickOnItem(0). I'll keep a comment saying item 0 is 相册, since the label is no longer in the call.

This assumes the album option stays first in the item list. If someone reorders the items, the test will open the camera instead. The next assertion should catch that, because getNextStartedActivityForResult will not be the pick intent. The new AlertDialog import is needed. Everything after the click stays as it is: writing feedback.jpg and feeding it back as the picked photo.